The import block at the top of this Robolectric activity test is disordered. Android, project, third-party and Robolectric imports are interleaved, and some imports sit apart from their group. It should follow the conventional grouped, alphabetical order so the file is easier to read and stops producing noisy churn whenever an IDE reformats it. Behaviour must not change.

Right now the imports read like several batches appended over time. ViewGroup, EditText and ListView come right after Intent, followed by AppTest, FlowLayout and R, and only then the FragmentActivity, RecyclerView and View group. In the org block, ReflectionHelpers sits before PLVideoTextureView, and Robolectric appears after ShadowAlertDialog. Nothing is broken, but the order is confusing, and any automatic "optimize imports" would rewrite the whole block.

I am only reordering, apart from dropping ViewGroup. The android.* imports go into one alphabetical run, the com.* imports (including com.pili) into another, then org.junit/org.robolectric, then java.util, with the existing blank lines between groups. ViewGroup gets dropped, which is probably fine if nothing in the test body uses it. I need to confirm that by compiling, because removing a used import would break the build. No test logic changes, so the existing tests should pass exactly as before. Compiling and running them is the only check I need.